Reading a pending launch result from the registry's saved bundle still goes through a shared bundle helper and then an unchecked cast to ActivityResult. That extra indirection should go, and the lookup should read a typed result directly so this Kotlin observer stops depending on that helper.

Right now, when the observer reacts to its lifecycle event, it takes registry.pendingLaunchResults and asks BundleUtils.getParcelable for the entry under key. It then casts the result with "as ActivityResult?". If there is a result, it removes the key and passes resultCode and data to contract.parseResult. The helper returns an untyped parcelable, and that is the only reason the cast is needed. I can replace the call with Bundle's own generic getParcelable<ActivityResult>(key), which gives back a nullable ActivityResult. The null check and the removal logic stay exactly as they are, and the import of app.util.BundleUtils can be dropped.

One thing to check is whether BundleUtils does anything beyond a plain lookup, such as an SDK-version branch or classloader handling. If it does, the generic call could behave differently on some API levels or set off a deprecation warning, so I want to look before swapping. I should also look at whether other callers still use BundleUtils or whether it can go too. A test should store an ActivityResult under a key and check that the callback gets the parsed result and the key is removed. A second case should confirm that a missing key produces no callback.